When a user plays the first clip of one project and then returns to the library and plays the first clip of another project, the second clip should show its own subtitles. Clips in different projects often have the same file name (for example C0001.mp4 with a C0001.srt beside it), and the player must not treat them as the same clip or carry over subtitles from the earlier one. This needs a regression test covering that sequence, because showing another project's captions over a clip is plainly wrong for the user.

The player tests can only build clips inside a single project folder. `addClip` in the test base and `clipFile` in this test both join `Constants.CINEMA_PROJECT_DCIM_PATH` with the fixed `PROJECT`. So no test can set up two projects whose clips and subtitle files share a name, and that is exactly where subtitles could be mixed up. My guess is that anything keyed only by the clip's file name, such as a lookup or cache, would give the second project the first project's captions. The production side of that still needs a look.

I'll add overloads that take a project name. The existing forms that take no project name will delegate to them with `PROJECT`, so every current test keeps working without edits. I prefer that to changing every call site. In the new test, both projects get a clip named C0001.mp4 and a C0001.srt with identical timing, from 1 s to 3 s. Only the cue text differs, so a cross-project mix-up can show up only as the wrong text, never as missing text. Both .srt files have to be scanned into storage so the player can find them.

The test plays the first project's clip and waits until `advanceTo(2000)` makes the subtitle view visible, then checks for "First take". Next it tears the activity down with pause, stop and destroy and calls `idle()`. It clears `mPlayers` so that `advanceTo` follows the new activity's MediaPlayer rather than the stale one. Then it starts the second clip and asserts "Second project" on the new activity's subtitle view. This pins down that each clip's subtitles come from its own project folder.